The send-file screen's binding class exposes its views under one-letter fields such as a, b, f, g and h. On top of those it keeps three alias fields, picList, videoList and noDataView, which point at the same views. This makes the screen hard to read and maintain. The views should be reachable under one descriptive name each, matching their layout ids, so that callers and tests read clearly.

ActivitySendFileBinding stores thirteen views in fields named a through m. It also keeps picList, videoList and noDataView as duplicate references to f, g and h. The two list callbacks read those aliases. SendFileListTwoCallback uses them to show the video list or the empty view, and SendFileListOneCallback does the same for the picture list. The tests mix aliases and letters, for example view.j for the selection count. My plan is to give every field a single descriptive name based on its layout id: rvPic, rvVideo, emptyView, tvSelCount, ivPicList, ivShareQr and the rest. I will then drop the aliases instead of keeping them next to the new names, because two names for one view is what causes the confusion in the first place. The alternative would be to rename only the aliases, which leaves the letter fields in place.

Every reader of the old names has to move over, since the aliases go away. That covers both callbacks, the TransferTest assertions on picList, noDataView and j, and probably SendFileActivity and the adapters. The user-info binding fields used in TransferTest, such as j, i, b and a, are renamed the same way to tvTitle, btnSave, etName and etContent. The visibility logic stays the same. A non-empty list shows its recycler and hides the other recycler and the empty view, and an empty result shows only emptyView and clears the adapter. The tests should keep checking the rvPic item count, emptyView becoming visible on the video tab, and the tvSelCount text after selecting items.